On Android 8.0 and newer, the payment notifications posted by the background service do not show up, so users miss their invoices ("Factures"). The notifications should appear on these versions too and still work on older devices.

The background service builds a notification with NotificationCompat.Builder, sets a PendingIntent to open the app, and passes it to NotificationManager.notify under the given index. Starting with API 26, the system silently drops a notification whose channel has not been registered, and this code registers none. I will register a NotificationChannel with id "rosePAY_channel", user-visible name "Factures" and IMPORTANCE_DEFAULT just before notify. The class only exists from Android O, so the call needs a Build.VERSION.SDK_INT check.

Creating a channel that already exists does nothing, so I can do it on every notification instead of moving it to a one-time setup spot. The catch is that importance cannot be changed by code once the channel exists. I still need to check that the builder is created with the same channel id, otherwise the new channel does nothing. A test should confirm that the notification appears on an API 26+ device and that older versions still run without a crash.